In the social list, tapping a buddy's photo should open that buddy's member card with his details. Today the card does not show the buddy's information as it should, probably because his extended profile is not loaded along with the buddy. Users expect the photo tap to lead straight to the member's profile.

A Buddy holds its extended profile in userExtProfile, a foreign field mapped to user_ext_id. Without auto-refresh, the ORM probably fills only the id of that UserExt when it loads a Buddy. Anything the member card reads from the profile is then empty. The click path from the photo probably hands this half-loaded object to the member view starter, so the card opens with little or no data. I could refresh the profile by hand in the click handler. But every caller that touches userExtProfile would need the same step. Setting foreignAutoRefresh on the field fixes it once, at the mapping. The cost is an extra query per loaded buddy. I think that is acceptable for a buddy list, but it is worth watching if lists grow large.

The test should pin down the user-visible path. It makes buddies, opens the social list tab, refreshes it and waits for "Bob". It then clicks social_item_iv_head in Bob's BuddyItemView row. Finally it waits until the parent FragmentManager holds a fragment tagged "MemberViewStarter" whose view shows "Bob". That checks both that the card opens and that it carries the buddy's data.